The AnimatedCardBinding class uses generic names for some of its views: animationView, iconOne, label11 and secondaryAnimation. The views they hold have specific roles, though. One is a failure animation, one is a progress image, one is a thank-you label and one is a thank-you animation. Other bindings in the project already refer to these roles as failureGIF, imageViewProgress, lblThankYou and thankYouGIF. Callers of this binding have to guess which field is which. Please make this binding's field and constructor parameter names match the role names used in the rest of the project, so the code reads the same everywhere.

Right now AnimatedCardBinding declares one public final field per view, and its constructor copies each view argument straight into the field with the same name. Four of these names say nothing about their role: animationView, iconOne, label11 and secondaryAnimation. The other bindings being updated alongside this one, OrderOptionsBinding, MarketCommentaryShareBinding and ReferralVideoBannerBinding, are moving to role names: failureGIF, imageViewProgress, lblThankYou and thankYouGIF. I want this class to use the same vocabulary, so that anyone reading a caller sees "thankYouGIF" rather than "secondaryAnimation".

I am renaming only. The types stay the same: two LottieAnimationView fields, one AppCompatImageView and one AppCompatTextView. The position of each parameter in the constructor stays the same too. failureGIF and imageViewProgress still follow cardView. lblThankYou and thankYouGIF still sit between label10 and subtitleText. This matters because views are passed by position, and several arguments share a type. If two AppCompatImageView or LottieAnimationView arguments were swapped, the code would still compile but would wire the wrong view. So I will not reorder anything. Each field assignment in the constructor body gets the new name on both sides.

The two Javadoc comments mention the old names and need updating. The first one says animationView and secondaryAnimation are separate Lottie instances that the constructor does not start, stop or load. It will now name failureGIF and thankYouGIF. The second says label1 to label11 are numbered labels passed in ascending order between iconSix and secondaryAnimation. After the rename the range ends at lblThankYou and the boundary is thankYouGIF. That wording is a little odd, because lblThankYou is not really a numbered label. Still, it correctly describes where it sits in the parameter order, so I will keep the sentence and swap in the new names.

All four fields are public, so any code that reads them, such as fragments, activities and adapters, will stop compiling until it uses the new names. I still need to search for those usages and update them. The generated implementation class that calls this constructor probably also needs a look. It passes arguments by position, so the call may compile unchanged, but I should confirm the order still matches. The layout XML IDs probably need to match the new names if the bindings are generated from them, and I need to check that as well.

A test should build the binding from a layout and check two things for each renamed field. First, that the field holds the view with the matching ID. Second, that failureGIF and thankYouGIF are distinct LottieAnimationView instances, as are imageViewProgress and the other icons. That test would catch a positional mix-up between arguments of the same type, which is the one mistake the compiler cannot catch here.